Layout call sites across the UI code declare the results of the row, column and box measure-policy factories with narrow, layout-specific local types: RowPolicy, ColumnPolicy and BoxPolicy. The code that consumes these values only needs them as general measure policies. That coupling makes the call sites fragile whenever the factories' declared return types are adjusted, and the same pattern is repeated in many screens. I want every such local to be typed by the general measure-policy abstraction instead, so the screens keep compiling and behaving exactly as before no matter which concrete policy a factory hands back.

In this navigation content class there are five places that build a layout node by hand. One builds a row, three build boxes, and one builds a column. Each one asks a factory for a measure policy and keeps the result in a local whose type names the layout kind. The calls are RowPolicies.rowMeasurePolicy, BoxPolicies.boxMeasurePolicy and ColumnPolicies.columnMeasurePolicy. After that, each site reads the compound key hash, fetches the current composition locals and materializes the modifier. Later the policy is handed to the node-emission code. That code probably only needs the general MeasurePolicy contract.

The trouble is the static type of those locals. If the factories are declared to return MeasurePolicy, or might return a different concrete class, then assigning the result to RowPolicy, BoxPolicy or ColumnPolicy either fails to compile or needs a cast. So each local should be declared as MeasurePolicy. That is the smallest change that removes the dependency. I prefer it to adding casts, because a cast would only hide the mismatch and could fail at run time. I also prefer it to keeping the specific types and changing the factories to match, because that would spread concrete types further when they should be hidden.

The arguments stay exactly as they are. That covers the arrangementStart and TOP pair for the row, topStart with false for each box, and arrangementTop and START for the column, plus the composer and the flag 0 where they are passed. The surrounding key-hash, locals and materialize steps do not change either. So behaviour should be identical. Only the declared type changes.

I need to check two things. First, nothing later in this file calls a method that exists only on the concrete policy types, because a MeasurePolicy-typed local would lose that. Second, MeasurePolicy has to be imported, and the old RowPolicy, BoxPolicy and ColumnPolicy imports may become unused. The same pattern appears in other screens, such as the radio screen, a screen-content lambda and the discover renderer. Those use differently named factories, like BoxLayouts.boxMeasurePolicy, BoxPolicies.of, ColumnLayout.columnMeasurePolicy and RowLayout.rowMeasurePolicy. They need the same retyping so the whole build stays consistent, and there are probably more call sites in files I haven't opened yet.

This is a compile-level change, so the main check is that the project builds. A useful test would render this navigation content, including the row, the nested boxes, the column with its onPlaced callback, and the player box. It should confirm that layout sizes and placement match what they were before. It should also check that each factory's result is still accepted wherever a MeasurePolicy is expected.